The recall income detail screen only ever shows a recalled user's first page of rewards. Scrolling to the end never fetches more, so older rewards can't be reached. The list should page on as it is scrolled to its end. When the server runs out of rewards, the list should simply stop, with no footer left behind.

Right now `loadIncomeList` is the only fetch, and nothing calls it again when the list nears its end. Its `onData` treats any null or empty response as "no data". It then shows `contentContainer` and hides `contentList`. That fits the first page, but it would wipe out a list the user is already reading if a later page came back empty. I'll override `onLoadMore` to call `loadIncomeList` again. I'm assuming the base class fires this when the list nears its end and passes the last item's id as `lastId`; the test expects the second request to carry 90, the last id of the first page, so I should check that. In the empty branch, if `incomeList` is already non-null, I'll call `adapter.loadMoreEnd(true)` and return, which leaves the list visible and ends loading. Only a truly empty first page falls through to the empty-content view.

I'd rather branch on `incomeList` than add a separate page counter, because the existing state already tells me whether a page has arrived. The test should serve a 10-item page and then an empty one. It should check that the item count goes above 10 while the footer is present and drops back to 10 once the footer is gone. It should also check that two requests were made with lastId -1 and then 90, both with recallId 30, that the list stays shown, and that row 9's time text is still correct.